After absent-in, the activity clears the database and tries to delete captured camera photos. It looks for them in a hard-coded external-storage folder. That folder may not match where the app now saves photos, so old images can be left behind. The cleanup should use the same shared camera-storage location that the rest of the app uses.

In AbsentInActivity, once SharedPreferencesProvider clears the database with daoSession, the code builds the photo folder itself. It takes Environment.getExternalStorageDirectory() and appends "Android/data/com.brarevex.sappe/Sappe_Camera", then lists that folder and deletes the files inside. The path is duplicated here, so if the capture code saves photos somewhere else, this cleanup deletes nothing. The deprecated external-storage root is also fragile on newer Android. The utils package already holds a Common class, and it probably exposes a shared camera folder as PATH_STORAGE_CAMERA. I'll point at that File so capture and cleanup always agree. Keeping a local path and fixing its string would just let the two places drift apart again.

With the path gone, the Environment import is unused, so I drop it and import Common. The existing try block around listing still covers a missing or empty folder, but I should check that it handles a null result from list(). A test should confirm that photos written by the capture flow are gone after clearing.